The config test for the hat-slot adjustment file covers too much. Besides checking that a missing file gets written with defaults, it also repeats the save-and-reload round trip, which the screen-level test already follows end to end. The duplicated coverage makes the suite slower and harder to maintain. This test should keep only its own rules, the missing-file and bad-file cases, and say that the screen test owns saving and reloading.

Right now the first test in the config test deletes the adjustments JSON and calls load. It checks that the file is recreated and that slot 0's opacity defaults to 100. Then it sets slot 1's height and particlesEnabled and the preview zoom factor, saves, clobbers the height, reloads, and asserts that the values came back. I'm told HatSlotAdjustmentScreenTest saves and reloads this file through the real screen, so the round trip half duplicates a behaviour that a broader test covers. The same cleanup is going on across the suite. The clipboard codec round trip, the appearance packing assertions and the sync-to-watcher checks are each being dropped where a wider test already pins them down.

I'll narrow the test to aMissingFileIsWrittenWithDefaults. It keeps only the delete, load, file-exists and default-opacity checks. assertFalse is no longer used, so its import goes. I'll reword the class doc so it says this test covers the missing or bad file and points readers to HatSlotAdjustmentScreenTest for persistence. The other test methods stay as they are. I should still confirm that the screen test really asserts height, particles and zoom after a reload, so nothing goes uncovered. Zoom is the one I'm least sure of.